When the user address map screen is closed while shop filters are still being applied, the coroutine's cancellation is caught and reported to error tracking as a general failure. Cancellation should stop the work quietly, without creating false error reports or returning a failure result.

In UserAddressMapStore, inside a launched coroutine, the block calls storesProvider.ensureFiltersSelected(listOf(StoreFilterId.Shops), true) and wraps it in a catch of Throwable. Every exception goes to generalExceptionHandlerDelegate.reportError and then becomes Result.failure. CancellationException is also a Throwable, so when the scope is cancelled (probably on screen teardown) it gets reported as an error, and the coroutine keeps going past what should have been a cancellation point.

The smallest fix is to rethrow CancellationException at the top of the catch, before reporting. I prefer this over splitting the handler into separate catch clauses because the reporting and failure path for other errors stays exactly as it is. The only new piece is the kotlinx.coroutines.CancellationException import. Other catch-Throwable blocks in the store probably need the same check and are worth a look. A test should cancel the scope while ensureFiltersSelected is suspended and confirm that reportError is never called, and that a normal exception is still reported and produces Result.failure.